The preference setters putBoolean, putInt and putLong take their value in a parameter called `l`. The name says nothing and looks like the digit 1. The parameter should have a meaningful name, so the methods and their comments read clearly without changing behaviour.

Each of the three setters gets an editor from getDefaultSharedPreferences, stores the argument under the given key, and calls apply. The argument is named `l` in all of them, even in putBoolean and putInt, where it is not a long. The comment in putBoolean also refers to `l` when it warns that a null Boolean is unboxed and throws NullPointerException. I am naming the parameter `value` in all three, since that is the generic role it plays and it matches the Editor API. A type-specific name would differ per method for no benefit.

The comment has to follow the rename, or it points at a name that no longer exists. Nothing else changes: putBoolean keeps its boxed Boolean parameter, so the null-unboxing behaviour stays, and apply stays. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that stored values read back unchanged.